The ViewPager page-change listeners in TopMenuFragment and SectionedArticleListFragment use opaque parameter names such as `i`, `v` and `i1`. That makes the callbacks hard to read and easy to misuse. They should read as clearly as the platform's own callback signatures, with no change in behaviour.

The anonymous OnPageChangeListener in TopMenuFragment has three callbacks. onPageScrolled takes `(int i, float v, int i1)`, onPageSelected takes `int i`, and onPageScrollStateChanged takes `int i`. Only onPageSelected does real work: it clears Constants.KEY_SPLASH, stores the index in selectedPosition and looks up the section key from sectionsList. Using `i` there hides that it is the page position, and in onPageScrollStateChanged the same name actually means a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager documents, and update the one use in onPageSelected.

This is purely a naming change. Parameter names aren't part of the override signature, so dispatch and behaviour stay the same. SectionedArticleListFragment has a near-identical listener with the same names, so I'll rename it the same way for consistency. No new test is needed. Existing checks that selecting a tab sets selectedPosition and logs that section's key should pass unchanged.